Sorting the assignments table by a text column (ID, title, last name, first name or phone number) fails when any provider has no value in that field. The cell already shows an empty string for a missing value, but the sort still calls compareTo on the null and throws. The person table has the same problem with the same columns. Sorting should just work: a missing value should sort the way it displays, as an empty string, and no column should fail because one record is incomplete.

Right now getValueAt in the assignment model turns a null text field into "" for display, and its comment admits that sorting on that column still calls compareTo on the null. In sortData the comparator calls compareTo on the value from the first CPerson for COL_ID (getDispID with m_PidUsage), COL_Title, COL_LastName, COL_FirstName and COL_PhoneNumber. If the first person's field is null, that throws a NullPointerException. If only the second is null, String.compareTo throws as well. So one provider with no title or phone number is enough to break sorting on that column. The end date and primary columns compare numbers, so they are not affected.

The fix is to make the comparator treat values the same way the display does. I'll add a small private static helper, compareText, that swaps each null for "" and then calls String.compareTo. I want "" rather than nulls-first or nulls-last because the user sees an empty cell. An empty string already sorts before any non-empty text, so a null and a real empty string will land together. The ordering stays case-sensitive, the same as before. The person model has the same comparator pattern, and its comment says it uses case-sensitive compareTo, so it gets the same helper and the same five substitutions. A shared utility on the base model would also work, but a local private helper keeps the change small and matches what each model already does. I'll also update the getValueAt comment so it no longer describes the crash.

A test should sort each of the five text columns, ascending and descending, on data that includes a null in the first row, in the second row, and in both. It should check that no exception is thrown and that null rows sort together with rows whose value is "". It should also check that ordering among non-null values is unchanged, including case-sensitive order.